In NatureStart, the picked images are passed around under the name "albums", but they are image files, not albums. The misleading name makes the crop hand-off harder to read and maintain. The parameter names should say what the values are, with behaviour left unchanged.

NatureStart.openCrop takes a raw List called albums. It casts the first element to File, turns it into a Uri string under the "uri_img" extra, and starts NatureCrop with request code 1032. The picker callback onImagesPicked receives a List<File>, also named albums, and forwards it. The doc comment already talks about a list of files, so the name contradicts both the comment and the element type. I'll rename the parameter to files in openCrop and in the callback. This matches the naming cleanup going on in the sibling activities, such as bitmapp becoming bitmap and mActivity becoming activity.

This is purely a rename. I'm deliberately not tightening the raw List to List<File> or guarding against an empty list here. Either would change the behaviour the comment documents, where an empty list throws IndexOutOfBoundsException. Nothing outside these two methods refers to the parameter names, so no callers need to change. No new test is needed beyond checking that picking an image still opens the crop screen with the same extra.